The row list on `Folder` is getting a new name, `items`, to match how the rest of the code talks about a folder's contents. This action dispatcher still reads and changes the old field in four places: the folder update and the row replace, remove and add events. It will not build against the renamed `Folder`. The dispatcher needs to follow the new name with no change in behaviour. Folder updates must still persist every incoming row. Replace, remove and add must still find, change and store rows the way they do now.

The dispatcher switches on the event kind. In the branch that updates a folder, it re-sorts `AppGlobals.application.items`, persists the folder, and then, if `evt.newFolder.slots` is non-empty, passes each row to `CellUpdater.updateRow` with its stored row and column records. Case 30 finds the folder by name and walks its `slots` with an iterator until a row's id matches `evt.row.id`. It removes that row, appends the replacement at the end and persists it. Case 31 removes the row whose id matches `evt.removedRow.id` and calls `CellUpdater.deleteRow`. Case 32 appends `evt.row` and persists it. Each of these reaches into `folder.slots`. Once the field on `Folder` is renamed, all of those references break.

I'm doing a pure rename at each use: `slots` becomes `items`, and nothing else changes. I could also tidy the loops, for example by using `iterator.remove()` instead of changing the list directly, or by putting the replacement back at its old position. The comments around case 30 make clear that changing the list directly is only tolerated because the loop breaks right after the change. The comments also note that the replacement is appended and not re-sorted. Changing either would alter behaviour that other code may depend on. That belongs in a separate change, not in a rename.

One thing to read carefully is that `items` now means two things in this method. `AppGlobals.application.items` is the list of folders that `CollectionUtils.findFolder` searches and that gets re-sorted. `folder.items` is a folder's rows. I have to make sure I only rename the `Row` accesses and never touch the folder-list lookups or the `Collections.sort` call. The behaviour in the edge cases stays as it is. An empty row list skips the persist loop because of the `size() > 0` guard. When no id matches in case 30 or 31, the loop runs out and nothing is changed or deleted.

Outside this method, every other reference to `slots` in the project needs the same update. It is also worth a look whether any serializer or database mapping refers to the field by name, since that could quietly change the stored format. Tests should check four things. A folder update persists each of its rows. Case 30 swaps a row with the same id and leaves the replacement at the end of the folder's rows. Case 31 removes the matching row and deletes it, and leaves the list alone when nothing matches. Case 32 appends the row and persists it.